TerminalManager no longer matches the API of the classes it depends on. The terminal bean, build-info provider and device-list provider now expose their state as Kotlin properties, and the bean's constructor parameter for the connection interface is named differently. The manager still calls the old getter-style methods and passes the old argument name, so the module does not build. The manager should use the current API. Its own simple read-only queries should become properties that Kotlin callers read as supportedMenuCommands, isCurrentTerminalExists, terminalState and isCurrentTerminalConnecting. No behaviour should change.

TerminalManager reads several values through call syntax. It calls getDeviceModel() on buildInfoProvider and getDeviceListSubject() on deviceListSubjectProvider. On TerminalBean it calls isUcs(), isPaired(), isUnpaired() and isPairing(). Where it builds TerminalBean instances from a DeviceBean, it uses named arguments, including connectionInterface. Those dependencies now expose these values as Kotlin properties, so the call-style reads no longer resolve. The bean's constructor parameter is now called iface, so the named argument connectionInterface fails at all three construction sites: the one inside the status-computing builder and the two in the UNPAIRED paths.

The fix at each dependency read is mechanical. I switch to property access: buildInfoProvider.deviceModel, deviceListSubjectProvider.deviceListSubject, terminalBean.isUcs, and isPaired, isUnpaired and isPairing on currentTerminalBean. In the TerminalBean constructors I rename the named argument to iface and keep deviceBean.connectionInterface as the value, because DeviceBean still exposes it under that name here. Renaming the bean's parameter back would be the other obvious option, but it would push the inconsistency into the model, so the manager follows the bean.

I also turn some of the manager's own zero-argument queries into properties with custom getters, so its surface reads the same way as the beans: supportedMenuCommands, isCurrentTerminalExists, terminalState and isCurrentTerminalConnecting. Each getter keeps the original body. That matters because some bodies log through timber(): isCurrentTerminalExists, terminalState and isCurrentTerminalConnecting log on every read, and supportedMenuCommands does not. Every property read still produces those log lines, so tooling that inspects properties will add log noise. I accept that because it keeps behaviour identical. isCurrentTerminalPaired, isCurrentTerminalUnPaired, getCurrentTerminalName and isStandalonePosTerminalAvailable stay functions for now. I leave them alone to keep the scope down, even though the result is mixed.

Java and Kotlin callers are affected differently. For Java, Kotlin generates getter names that match the old methods: isCurrentTerminalExists(), isCurrentTerminalConnecting(), getTerminalState() and getSupportedMenuCommands(). Java callers should therefore be unaffected. Kotlin callers that use call syntax on these four will break, so I need to search the project and switch them to property access. Presenters and view models that query terminal state are probably among them, but I still need to check. The terminal implementations in this package are probably unaffected, since they provide getSupportedMenuCommands() and getTerminalState() on the Terminal side, which the manager still calls through currentTerminal.

Control flow must stay exactly as it is. In createTerminal, the UCS check still runs before the deviceCode when-branches, so a UCS bean still goes straight to createUcsTerminal. In pair, the previous bean is still marked UNPAIRED only when it is non-null and isPaired is true, and its terminal is still not disconnected. The null-safe reads with an elvis default of false keep the same result when currentTerminalBean is null. supportedMenuCommands still falls back to an empty list, and terminalState still yields null without a terminal.

Tests should pin down a few cases. A UCS bean in createTerminal produces a UCS terminal regardless of deviceCode. Calling pair while another bean is paired marks the old one UNPAIRED and calls updatePairingInfo. The connection-interface value is carried through all three TerminalBean construction sites. With no current terminal, isCurrentTerminalExists is false, terminalState is null and supportedMenuCommands is empty. With a bean in the pairing state, isCurrentTerminalConnecting reports true. A compile check across dependent modules will catch any caller I miss.